In GUIActivity, two places create a named local variable that is used exactly once and then thrown away: the ByteBuffer that decodes the remote RSSI bytes, and the Intent that opens the device configuration screen. This adds noise while reading. Tighten them, keeping behaviour exactly the same.

In the broadcast handler for the remote RSSI extra, the code wraps the byte array in a ByteBuffer held in a local, reads one int into rssi, and then shows it as "dBm" in device_rssi_textView. In onOptionsItemSelected, when the device_configuration item is picked and mukhyaService.statusFlags.isConnected is true, it builds an Intent in a local just so it can pass it to startActivity. Neither local is used again. I'll inline both expressions. ByteBuffer.wrap(bytes).getInt() keeps the default big-endian order and reads the same first four bytes, and the Intent is built the same way.

A null or short byte array fails the same way before and after, since the call sequence is the same. Nothing else needs changing, and I won't add checks or change behaviour here. A test, if one is added, should check that a known four-byte big-endian array still displays as the expected value followed by a newline and dBm.